The EML export is fragile. If connecting to the mail server fails, the download thread dies with a NullPointerException and the wizard stays stuck on the progress screen, with no message for the user. When the store drops in the middle of a folder, the current message is silently skipped and a half-written .eml file can be left behind. Other unexpected errors on one message can end the whole export. Folder selection also picks up the wrong folders when a name matches a parent segment of a selected path. The export should report failures, retry once, and only export what was selected.

Today, if `store.getDefaultFolder().list("*")` fails, the `MessagingException` is logged and execution falls through. `folders` is still null, and the matching loop then throws a NullPointerException that nothing catches. The user sees nothing and the wizard never leaves the download card. I want that catch to show `ex.getMessage()` in an error dialog using `sv.dialogTitle`. It should then re-enable `btnNext`, disable `stopButton`, switch `cardPanel` back to "card0", call `init_0()`, and return. Returning early means subclasses that call `super.run()` and keep working afterwards need to stop too. `ZimbraFormat` builds a tree from `mainFolderPath`, so its guard has to check `folders == null` as well as a null path. Any other subclass probably needs the same look.

In the matching loop, `fold.getName()` is compared against every comma-separated segment `parts[x]`. A folder whose name happens to equal an intermediate segment is wrongly treated as selected. Restricting the comparison to `x == parts.length - 1` makes only the leaf segment decide the match, and the existing `z` loop still rebuilds the parent path from the earlier parts.

Per message, the `StoreClosedException` handler reconnects the store but never reopens the folder. The message being written is lost, and `fop` may stay open on a partial file. I'll close `fop` and delete `emailFile` inside a swallow-all try, because either can be null at that point. Then I'll reconnect, reopen the folder READ_WRITE, and re-fetch `messages`. A per-folder `retried` index, starting at -1, lets me decrement `z` once for a given message. A second failure on the same message therefore moves on instead of looping forever. I chose a single retry over an open-ended one for exactly that reason. One thing to watch is that re-fetching assumes message numbering is stable. Deletions are only expunged by `close(true)` at the end of the folder, so indices probably hold. The reconnect in the earlier fetch loop also calls `store.close()`/`store.connect()` unguarded inside a catch. I'll wrap that in its own try and log any `MessagingException` there, so one failed reconnect doesn't abort the run. Finally, a broad `catch (Exception e)` after the existing `OutOfMemoryError` handler logs the error and continues with the next message.

Tests should cover several cases. First, a failed connection should show the dialog and return to card0 with no NPE, and Zimbra should skip its tree step. Second, a selection like "a, b" should not match a folder named "a" unless "a" is the leaf. Third, a store drop mid-message should leave no partial file and retry that message exactly once.